Campaign pages such as a lantern page under a "campaign/" path, relative to the pages base, are probably not served from the local data folder the way account agreements and Android feedback pages already are. Such requests should return the matching file's content when it exists, so the app shows real campaign content and does not get an empty or made-up response.

The test pagesAndFilesComeFromTheDataFolderAndAMissingOneIsNotMadeUp already builds a data folder with pages/account/agreement and pages/android. It then checks that a request built from ServerUrls.getBaseUrl() plus the account agreement path returns the file's bytes, and so does one for android/feedback.aspx. It also checks that a missing agreement page returns null and that a missing download returns -1. The server side, which I still need to look at, probably maps only certain path prefixes under the pages base to files. If so, a campaign page would not resolve even when the file exists. The fix is to let campaign paths resolve through the same data-folder lookup, not to add a separate handler, so that missing files still give null.

In the test I create pages/campaign with lantern.html and assert that a GET of pages + "campaign/lantern.html" returns exactly "<p>lanterns</p>". The existing null check for the missing privacy page stays, so nothing gets invented for absent pages. Other files that define routing probably change alongside.